Several activities import extension functions and classes under local aliases, so the call sites no longer match the real declarations. In this screen, `setOnSingleClickListener` is used as `setSingleClickListener` and `addAfterTextChangedListener` as `addTextChangedCallback`. Other login-related screens alias `XPopup` as `PopupDialog` and `PopupAnimation` as `ViewVisibilityUtil`, which is misleading. Anyone reading or searching the code has to translate each name back to its real declaration. The request is that every call site use the declared names directly, with no change in behaviour.

Right now this activity imports `setOnSingleClickListener` under the alias `setSingleClickListener` and `addAfterTextChangedListener` under the alias `addTextChangedCallback`. `initView` wires the agreement, policy, send-code, login and back views through the alias. `createObserver` watches `phoneEt` and `codeEt`: it hides the keyboard at 11 and 6 characters, and those lengths stay unchanged. The aliases add nothing. A text search for the real extension names misses these call sites, and a reader has to check the import block to know what is being called.

The fix is to drop the `as` clauses and call the functions by their declared names. I could instead rename the extensions themselves to match the aliases. That would touch the extension definitions and every other caller, and some aliases are plainly wrong: `ViewVisibilityUtil` in the login screen is really `PopupAnimation`. So the direction is always toward the declared name. The same cleanup applies to the other screens that use these aliases, including `LoginActivity` with `PopupDialog`/`ViewVisibilityUtil`, and `InputInfoActivity` with `CredentialBean` and `createFilePart`. Each file needs both its import and every usage updated together, or it won't compile.

One edge case to check is a name clash once an alias disappears. A file might already import something else named `PopupAnimation` or `XPopup`, or a member might shadow an extension like `addAfterTextChangedListener`. In this file `PopupAnimation` is already imported without an alias, so nothing clashes here. There is no runtime change to test. A successful build plus a quick check that the click handlers and the keyboard-hide thresholds still fire is enough.